In the match calendar, the only way to reach a match's head-to-head view is through other screens. Tapping a row already opens the match itself. Users want a quick gesture on a calendar row that shows the head-to-head record of that match's two teams without leaving the calendar.

CalendarMatchesActivity sets up its list with a CalendarAdapter and a refresh. The existing item click opens MatchesActivity, so that gesture is taken. ConfrontationFragment already builds a head-to-head from two team ids through newInstance. A long press is the natural second gesture on the row. I'll add an OnItemLongClickListener that reads the adapter item. If the item is a Match, the listener adds ConfrontationFragment with part_a1_id and part_b1_id over android.R.id.content and puts it on the back stack, so Back returns to the calendar. The list probably also holds non-Match rows such as headers. For those the listener must do nothing and return false, so the long press isn't consumed. It returns true only when the item is a Match.

The standings group list gets the same fragment on a normal tap, so the two screens behave alike. The calendar test should long-press a known match row, idle the looper, and check that the head-to-head table shows the expected values. Before, the test added the fragment by hand.